When closing the inventory window with unsaved changes and answering Yes in the save question dialog, the save happens and the window closes, but errors are reported along the way. Saving and closing should work cleanly, with no error output, the window closed, and the saved article present.

In the save path I call changeElementStatus(FUNCTION_CANCEL, ...) and then, if close_window is set, disposing the window comes first. close_window is only set by onCloseWindowSaving. That branch clears inventory_mask_edit_mode, makes inventory_window closable and inserts its dispose into the xmlContainer. Only then does the try block run the reload callbacks. Those reloads probably touch masks held by inventory_window. With the window already gone, they probably throw, and the catch hands the message to setError under "onSave". That would be the output seen after Yes.

The fix is ordering. I want to close only after the reloads have run, so I move the close_window block below the reload try/catch. I still clear the edit-mode flag before the dispose. The later step that updates the quantity on hand below the minimum stays after the close. That seems fine, but it still needs a look in case it also reads window masks. The test for answering Yes in main_ync_question_dialog should assert that nothing is printed, that inventory_window is no longer open, and that the article row was saved exactly once.